The registry of built-in serializers, built once at class load, lacks entries for many basic Kotlin types: primitives, Unit, unsigned numbers and their arrays, and Uuid. Lookups for these types fail or fall back. They should resolve to the standard kotlinx.serialization serializers, so common types serialize without any extra setup.

The class builds its lookup table once in the static initializer, and the doc comment says each optional entry sits in its own try block. So a type whose class or serializer is missing at runtime is skipped rather than breaking the whole initializer. Today the file imports only KClass and Unit, so the table probably lacks the primitive and unsigned mappings. I want to register Boolean, Byte, Char, Double, Float, Int, Long and Short, plus Unit, UByte, UShort, UInt, their array forms, ULongArray, and Uuid, each mapped to its serializer from kotlinx.serialization.internal.

The unsigned types, the unsigned arrays and Uuid are the likely risky entries, because Uuid is newer and may not be present in every runtime. Each of those should get its own try block, following the existing pattern, instead of one shared block. Then one missing class cannot drop the others. I still need to check what else the table already holds, so I don't add duplicate keys. A test should look up each new KClass and check that it returns the expected serializer instance, and that the initializer still completes when an optional type cannot be loaded.